The rule-language parser is inconsistent in how it names things. The token base class, the declaration hook, the postfix hook, and several parser helpers go by different names in different files. Some callers name one operation two ways: a trailing condition is read through both parseCondition and parsePredicate. Others use one vague name, parseExpression, for operations at different levels. As a result, name-token parsing does not line up with the shared token and parser vocabulary the other files use. The name token should follow that common vocabulary, and its parsing behaviour should stay as it is.

The name token handles two jobs. As a declaration it checks its name, advances, and expects token 70. It then branches three ways. Token 63 gives a pattern over a type name, with an optional collection after 213 and an optional trailing clause. Tokens 60 or 61 give a singular declaration. Token 62 gives a plural one. Anything else raises the "a/an/some/any" expected error. As an expression it delegates to parseItem. The class extends ParseToken and overrides declare and parseOperandFrom. It calls parseNameReference, parseExpression, parseCondition, parsePredicate and createExpectedError. The sibling classes now use LexicalToken, parseDeclaration, parsePostfix, parseTypeName, parseOptionalClause, parseOperandLevel6 and expectedError, so this class has to move onto that vocabulary.

The rename is mostly mechanical, but parseExpression needs care. Across the package that one name resolves to different targets: parseItem in the unary operator rule and parseListOrItem for the for-each body, while ForKeyword reads the value after 213 through parseValue, which becomes parseOperandLevel6. The collection clause here also follows 213, so I map it to parseOperandLevel6 to match ForKeyword rather than choose a broader level. The pattern branch's parseCondition and the parsePredicate shared by the singular and plural branches both become parseOptionalClause, because they read the same optional trailing clause. Before I switch, I still need to confirm that the targets really were equivalent. Plural declarations keep getting null parameters, and only singular ones call parseWith.

Other callers of the old names in files I am not touching still need a check, since any leftover override of declare or parseOperandFrom would silently stop overriding. Tests should parse each declaration form. The 63 pattern should be covered with and without the 213 collection and with and without a clause. Tests should also cover the 60, 61 and 62 forms with and without a constraint, and a bad article, which should still produce the "a/an/some/any" message. A name used in an expression should still yield a parseItem result.